When a waterfall ad load is destroyed while load rounds are still pending or running on a background thread, those rounds can keep going after destroy. They touch state that destroy is tearing down. Destroying the loader should reliably stop further load rounds and not race with an in-flight one.

Right now `runLoad(adId, newWaterfall)` checks `cancelled.get()` near its start, but `destroy()` never sets that flag. It only clears the handler with `removeCallbacksAndMessages(null)`, and that removes messages on the handler alone. A round that is already queued or running elsewhere still sees `cancelled` as false and carries on. It can also run at the same moment that `destroy()` tears things down, so the two interleave. I want `destroy()` to set `cancelled` to true before it clears the handler, so any later round exits at its existing early check.

To stop the interleaving, I'm making both `runLoad` and `destroy` synchronized on the loader. Then `destroy` waits for a running round to finish, and any round after it sees the flag. The cost is that `destroy` can block while `runLoad` is running, so I'll check that `runLoad` never waits on the main thread while it holds the lock. Other code that resets or reads `cancelled` probably needs a look too. A test should destroy the loader while a round is pending, then check that no further ad requests or callbacks happen.